Structured logging for the avatar editor save click goes through two types for one event. It is built as a USLEBaseShapeEvent, then cast to USLEBaseShape just to ask whether it is sampled. Other loggers in the app repeat this split. Having two names for the same logging shape is confusing and makes call sites awkward. It also means every logger has to know both types. The wanted outcome is that the save-click logging, and the other structured loggers, use USLEBaseShape alone. The logged event name, sampling check and field values must stay exactly as they are today.

Today the save-click handler asks the structured logger for the "avatar_editor_save_click" event and wraps it in a USLEBaseShapeEvent with shape id 75. It casts that wrapper to USLEBaseShape to call isSampled. Only when it is sampled does it build event2, event3 and event4 by chaining setString, setLong, setStringList and setBoolean calls. The fields include the entry point, category counts and durations, visited categories, the autogen, new-avatar, edited-choices and camera flags, the current category (or an empty string), the save source, session length and logger params. Last it sets the session count. The cast shows the code already treats the event as a USLEBaseShape, so the separate event type is probably only a thin layer over it.

I want to declare the event and each intermediate result as USLEBaseShape and build it with the USLEBaseShape constructor directly. I could instead keep USLEBaseShapeEvent and give it its own isSampled. That would keep two parallel types alive in every logger, and the other loggers are moving to USLEBaseShape as well, so using one type everywhere is simpler. The existing cast to USLEBaseShape becomes redundant but harmless, so I can leave it alone.

For this to compile, USLEBaseShape needs a constructor taking the analytics event and an int. Every setter in the chain must also return USLEBaseShape, so the intermediate locals still type-check; I need to check that setStringList and setBoolean exist there with matching signatures. The shape id, every field index and the string literals stay as they are, and the isSampled guard still decides whether any field is read. The other loggers need the same switch, including the avatar editor logger, the license query logger and the playable ad activity. Those call sites use with-style methods, so USLEBaseShape also has to cover those for booleans, lists and maps. Any remaining import of USLEBaseShapeEvent should go.

A test should pin down that a sampled save click still produces "avatar_editor_save_click" on shape 75. It should check that each field lands on the same index with the same value, including the empty string for a null current category. It should also check both save sources, "finish_dialog_button" and "save_button". A second check should confirm that an unsampled event sets no fields.